The stock detail 2978 linkage code no longer matches the networking and detail-switch APIs. It still calls send on BatchRequest to queue a packet and uses DetailSwitchListener.DataType. The other quote and bond screens have been brought in line, so this class should be updated the same way to build and behave as before.

Right now Stock2978Linkage queues the 2978 registration packet on register2978Request with send(writer), then registers the listener and sends the batch. In the detail-switch block it sets the data type to TRADE_QUEUE_DATA and then STOCK_DETAIL_DATA_ONE through DetailSwitchListener.DataType. Across the codebase the batch API is settling on addPacket for attaching a writer. The bond fragments, filter popup and minute widget all use it now in place of send, setPacket, setPacketWriter, setPacketList and addRequest. The detail-switch enum is referred to as DetailDataType. This class has to follow both, or it will not build against the rest of the project.

I'll keep this to renames only. The order still runs addPacket, then registRequestListener, then setRegister2978Request, then sendRequest. The final data type is still STOCK_DETAIL_DATA_ONE, and the missing null check on getMinChartContainer() stays as it is. A test should check that the registration batch carries exactly one 2978 packet and that the detail switch ends up on STOCK_DETAIL_DATA_ONE. Other places that use DataType or send still need a search.